The patient-list screen's code uses misleading variable names, and this makes the dialog handling hard to read. The dialog callback's text argument is called `patient`, but it is only whatever the user typed. At times that is a group choice such as "0", at times a phone number, and at times a message to toast. The phone-adding helper also takes a parameter called `patient`, and the duplicate check loops over patients with a variable called `doctor`. The names should say what the values really hold, and the screen's behaviour must stay exactly as it is.

In `PatientsListActivity`, the `onResult` listener gets a `String patient` and branches on `resultCode`. For `CODE_GROUP` it compares the string with "0" before it opens the phone-entry dialog. For `CODE_SELECT` it checks the string for emptiness, for spaces and against `^1\d{10}$`, then calls `isPatientNew` and `addPatientByPhone`. For `CODE_DELETE` it shows the string in a toast. So the value is never a patient. It is the dialog's raw text, and its meaning depends on the result code. `addPatientByPhone(String patient)` sends that value as the "phone" request param. `isPatientNew(String phone)` already names its argument well, but it loops with `Patients doctor`, which looks like a copy-paste leftover.

I plan to rename the callback parameter to `input`. That name is accurate in every branch. A narrower name like `phone` would be wrong in the `CODE_GROUP` and `CODE_DELETE` paths. The helper's parameter becomes `phone`, because by the time it is called the value has passed the phone checks and is sent under the "phone" key. The loop variable becomes `patient`. That does not clash with anything in `isPatientNew`, because the callback's `patient` lives only inside the anonymous class. Splitting the callback into several listeners per code would be a bigger redesign than a naming fix needs.

The same listener interface is used elsewhere, so I should keep the wording consistent. `PatientsGroupActivity` also names its callback parameter `patient` while it passes the value to `createGroup` and `renameGroup`, so it gets `input` too. In `ChangeGroupActivity`, the local `s` and the `submitGroups(String s)` parameter carry the JSON built by `buildChangedGroupsJson`, so `groupsJson` fits better. In `PatientInfoActivity`, a field holding a `PatientDialog` is called `presenter`, which suggests a pattern it is not part of, so it becomes `patientDialog`. Before renaming that field, I still need to check for any other uses of it in the class.

Nothing here changes behaviour. All comparisons, the regex, the toast texts, the request URL and the params stay the same. The edge case is shadowing: after the rename, every old reference must now point at the renamed parameter and not at an outer `patient` field or variable. A compile plus a quick check of each branch covers that. If I add a test, it should pin down that an 11-digit number starting with 1 that is not already in `allPatients` reaches the create request as "phone". It should also check that a space-containing, malformed or duplicate number still gets its toast, and that a "0" group choice still skips the phone dialog.